The search screen's state listener still reads the fragment through the old music-search binding accessors and the old static factory field. The fragment has moved to a new layout binding, in which the search field is a search view rather than a search bar and there is a single binding accessor, and it now exposes a Companion. The listener should compile against that new fragment shape. Its behaviour must stay exactly as before: progress visibility, no-matches hiding, keyboard handling and query changes.

Today the listener handles three cases. For a page state it shows searchProgress only for FirstState and hides noMatchesView for every state except EmptyIdleState.IDLE. For a true boolean, when getContext() is not null, it calls e0_2.d with the context and the search bar. For a string query it stops playback and then stores and runs the search. To reach these views it goes through getBinding2(), and in each branch it reads a local from MusicSearchFragment.factory, typed SdkAdapter. The fragment no longer offers that accessor or that field, so the listener has to follow the fragment's new shape.

My plan is to switch every branch to getBinding(), type the locals as MusicSearchFragment.Companion, and pass searchView to e0_2.d where searchBar was passed before. searchProgress and noMatchesView keep their names in the new binding, so those branches only change which accessor they use. The companion locals are never read. I am keeping them only to match the pattern that TrackSelectionHandler and ViewStateProvider also follow. Dropping them would be equally correct, but it would make this file differ from its siblings.

The one real change in meaning is the keyboard call, which now receives the search view. I should probably check that e0_2.d still accepts that view type. Its null-context guard stays as it is. A test should confirm that searchProgress is visible only for FirstState, that IDLE leaves noMatchesView untouched while other states set it to GONE, that a false boolean or a null context skips e0_2.d, and that a new query still releases the track before searching.